Response-success checks in the account presenters go through several different `ResponseUtils` classes from different packages, and the method names vary. We want all callbacks to rely on one shared success check, so that the rule for a successful response lives in one place and reads the same everywhere.

Right now `LoanRecordSubscriber.onSuccess` casts the result to `QueryLoanRecordResponse` and calls `checks.ResponseUtils.isSuccess(response, true)`. Only a successful response replaces the loan record list on `MarginAssetDetailActivity`. A failure keeps the rows already shown. The other callbacks import `ResponseUtils` from `util`, `response`, `responses`, `validation` and `app.chars`, and they use either `isSuccess` or `isSuccessResponse`. That scatter is the problem. I'll point every one of them at `app.chars.AppHelper.isSuccessResponse`, and here I keep the two-argument form with `true`.

The guard's meaning has to stay the same. I still need to confirm that the two-argument overload in `AppHelper` treats that `true` flag the way the old `checks.ResponseUtils.isSuccess` did, since I can't tell from here what the flag controls. If it behaves differently, a failed reply could clear or replace the list. A test should check two things: a failed response leaves the adapter's rows untouched, and a successful one puts the same list in both the field and the adapter. I should also search the project for any remaining `ResponseUtils` imports among the files I'm not touching directly.